Timestamps stored on builds, duplicated versions and project deployment publish dates are currently produced by a UI utility helper. Instead, they should be created directly as EMF XML datetime values, consistent with the model's date type, so the model code no longer depends on that UI helper.

Today, the build-creation code in DeploymentHelper sets createDateTime through com.torrimex.ui.tools.Utils.dateToXmlDate(now). VersionDuplicate and ProjectPage do the same for their timestamps. I want all three places to build the value the same way EMF does, with an XMLCalendar of type DATETIME around the Date. That follows the model's datetime type and drops the reach into a UI tools class. Keeping a shared wrapper would just move the indirection around. A direct constructor call is simpler, and it keeps the value type in line with what the model probably serializes.

The edge case is precision. The test comment notes that XMLCalendar keeps milliseconds below 100 as tenths. Two builds made within the same second may therefore not order the way the old helper ordered them. DeploymentHelperTest should make the refresh build in a later second, sleeping until the next second boundary before building. It should then check that the runtime is seen as no longer holding the last build.